The accessors on the loaded system model have misleading names. getAssignment returns a transition's escaped synchronisation label, getGuard returns a location name, and the declaration lists are named global and local when they hold variables and clocks. Callers misread what they get back. The names should say what the data is.

In this class, toLabelString builds labels like "(P.2.idle, Q.1)". It calls system.getAssignment(transition.source, t-1) to get the escaped synchronisation string stored for that transition slot, or null. Inside BinaryInput that list is built from transition.getSynchronisation() but stored as "guards" and read back through "arguments". getGuard actually reads location names. So the names lie about the data at every level. I'm renaming throughout: getAssignment becomes getSynchronisation, getGuard becomes getLocationName, and the global and local declaration lists become variables and clocks. I'm not adding wrappers under the old names, because keeping both invites the same confusion.

Here, only the call and the two comments that refer to the index change. The off-by-one between the stored target and the lookup index stays as it is. Callers also need updating: SequenceChartPanel and EngineTest, and probably other places not yet checked. The test should confirm that getSynchronisation(0, 0) still returns "a!" and that the renamed lists keep their contents.